Several classes each keep their own static control flag, such as `Node.controlFlag`, `ItemEditorDialog.controlFlag`, `WizardStep.flag`, `SectionStack.DEBUG`, `PageNavigator.flowFlag` and `PageListPanel.state`. That makes the code paths hard to reason about and to reset together. I want all of them, including `PageNode`'s checks, driven by the one shared `LoggerFactory.stopFlag`.

`PageNode` reads `Node.controlFlag` in two places. When resolving the title from its `TextItem` child, it returns the label early only while the flag is zero. In the child loop, it returns `visible ? 1 : 0` as soon as the flag is non-zero, before updating `cursor` from the child's offset and extent. Other classes consult their own flags, and `PageThumbnail` already uses `LoggerFactory.stopFlag`, so the state is split across several owners.

I'll import `LoggerFactory` and swap both reads over, keeping the comparisons exactly as they are so the branching is unchanged. The same substitution goes into the other diagram, ui2, quota, dnd and pagenav classes. Boolean `flowFlag` reads become `stopFlag != 0`, and `PageThumbnail` writes back to `stopFlag`. Whether `Node.controlFlag` and the other old fields can then be dropped still needs a look for remaining users. A test should confirm that with `stopFlag` at zero, the title comes from the `TextItem` label and the loop keeps accumulating `cursor`.